The test helper for driving the emulated phone can't drive the map screen. It reports a toolkit's wrapper canvas as the current screen instead of the screen actually shown. A key press is instantaneous with no time for the app to react, so map panning never happens. Tests also have no way to wait until tile fetching has quieted down. The helper should support end-to-end map tests of panning, zooming and menus.

Right now `App.current()` returns `display().getCurrent()` directly. When a toolkit screen is up, that is the `ScreenManager` canvas hosting it, not the screen itself. So checks like `App.current() == map` or `instanceof NearbySearchForm` fail. I'll unwrap it: if the current displayable is a `ScreenManager`, return its `currentDisplayable`. Otherwise return what's shown.

`key()` presses and releases back to back. The map's panning probably reacts to a key being held, so a zero-length press moves nothing. Separately, the next key can arrive before the app has handled the last one.

I'll split out `hold(code, millis)`. It presses, sleeps for the given time, releases, then sleeps 300 ms so the app can act. `key` becomes `hold` with 80 ms. Both now throw InterruptedException, so callers need to declare it.

For comparing tile fetch counts, I need `settle()`. It loops, sleeping a second each time, until `MapSiteServer.requests.size()` stops changing.

A test should pin down three things:
- holding RIGHT moves `mapView.x`;
- zooming out and back fetches no further zoom-5 tiles once settled;
- each menu entry opens its screen.